In a team chat the title bar has no "聊天信息" (chat info) button, unlike one-on-one chats. Team members have no way in the app to reach the announcement, member list, group files, history search or clear-history screens. Team chats should offer a chat info entry the way single chats already do.

Right now TeamMessageActivity.start takes only the tid, team name and an anchor message, and puts those three in the intent. SessionHelper builds a SessionCustomization with a ChatInfoButton for P2P sessions only. That button is hard-wired to NormalChatInfoActivity, and startTeamSession passes nothing. So the team chat title bar has no options button.

I'll give TeamMessageActivity.start a customization parameter and put it into the intent under "customization", the same way the P2P start does. That lets the base activity probably render the button without any special team handling. I'll generalize getP2pCustomization so ChatInfoButton takes the chat info activity class, and both startTeamSession overloads pass TeamChatInfoActivity. I'd rather do that than write a second button class, because the two buttons would differ only in their target class. I also still need to check that SessionCustomization is Serializable or Parcelable, so that putExtra compiles. The tests should open "Project", tap "聊天信息" and land on TeamChatInfoActivity. From there each row should reach its screen and back should return to chat info. A non-owner must not see "转让群主", and "清空聊天记录" must empty the history. TeamAllMemberActitity.start is empty today, so it also needs a working body.